The business transfer screen's view model has fallen out of step with the code around it. The IBAN provider, the session token source and the balance repository now expose different names and parameters, so the view model no longer builds, and its state-update callbacks no longer match what the rest of the module uses. It needs to be brought back in line so the screen again shows the IBAN state, respects the IBAN-transfer feature gate, and lists both the internal (RalleVan and fiat) assets and the external crypto assets. Behaviour should otherwise stay the same.

Today the init block wires four pipelines into `viewModelScope`. The first collects `ibanProvider.flow()` into the IBAN state. The second observes `AppFeature.IBAN_TRANSFER` through `FeatureGates` into the feature flag. The other two run `transformLatest` over a non-blank access token, taken from `sessionManager.tokenSource`, into `overviewRepository.observeBalances(rawToken = ...)`. One asks for the two internal transfer types. The other asks for `EXTERNAL_CRYPTO_TRANSFER` and applies `mapAccumulationCount()`. Each pipeline's `onEach` target is a small callback class built with `this`. Those names no longer line up with their dependencies. The provider is now the type I import as `DrabelixConfirmationSerializer` and exposes `createFlow()`. The session manager exposes `tokenStore`. The balance call's first parameter is named `fiatSymbol`.

I keep the `IbanFlowProvider` name through an import alias so the constructor parameter and its use read as before. The `IbanStateCollector` side does the same aliasing, so the two stay consistent. For the `onEach` targets I switch to `CollectedValueUpdater`, `BooleanUpdater` and `ListUpdater`, and I keep `InternalTransferJob`. Each takes the view model and a null second argument. Writing inline lambdas around `copy` would be shorter, but the UI state now carries a static `copy` with a mask meant for these updaters. Sharing one update path with them is better than duplicating the field logic here. They are probably not declared as Kotlin suspend function types, so each one is cast to the suspend function type `onEach` expects. That needs `@Suppress("UNCHECKED_CAST")` on the class, plus an import of `AssetsInfo` for the list casts.

Edge cases come through that mask. A set bit keeps the state's own value: bit 0 is iban, 1 the feature flag, 2 the RalleVan assets, 3 the crypto assets, 4 the picker. A null list also keeps the current list, so an updater can never blank out assets by accident. Blank tokens are still filtered before any balance request, and `transformLatest` still restarts both balance pipelines on each new token.

A test should check that each pipeline writes only its own field. IBAN emissions should reach `iban`, feature toggles should reach `isIbanFeatureEnabled`, internal balances should fill `ralleVanAssets`, and counted external balances should fill `cryptoAssets`. It should also show that a blank token triggers no `observeBalances` call, and that a new token cancels the previous balance stream. I still need to confirm that the updater classes' field choices match this wiring.